The hellforging ritual's forging step keeps a one-use local variable just to pass the ritual's master position to the anvil sound call. That is needless clutter. Simplify this code while keeping the ritual's sound, particles, item consumption and chat message exactly as they are.

Right now, after `consumeOne(gem)` and `consumeOne(metal)`, the forging step stores `ctx.masterPos()` in a local `BlockPos master`. That local is used only once, as the position for the `ANVIL_USE` sound, played at volume 1.0 and pitch 0.6. Nothing else in the block reads it, so I can pass `ctx.masterPos()` straight to `playSound`. I could keep the local as a named "explanation", but the method name already says what it is. The call still happens exactly once and in the same place, after the items are consumed, so even if `masterPos()` did work behind the scenes, the order would not change. This fits the other small readability cleanups going on around the project, such as dropped redundant casts and other inlined locals.

I still need to check whether `BlockPos` is used anywhere else in this class. If this was its only use, the import becomes unused and should go. The behavior should not change at all. A test, or a quick in-game check, should confirm that a successful hellforging still plays the anvil sound at the master block with the same volume and pitch, spawns 12 lava particles at the entity, consumes one gem and one metal, and sends the `chat.neovitae.hellforging.forged` message with the forged item's name.